In the home screen fragment, the private method that fetches the recycling station list is named requstGetStaticList. The name is misspelled and misleading, because it loads stations, not "static" data. This makes the code harder to read and search. Rename it to describe what it does, with no change in behaviour.

The fragment has a private method that posts to the Dustbin/GetStationList endpoint with cityId, key and further parameters, and parses the reply into a GetStationListBean. Its name, requstGetStaticList, has a typo ("requst") and says "Static" where it means "Station". It is called in three places: after user info and recycling stats refresh when isLocationSuccess is true, when the search field submits a non-empty key, and in the city lookup callback once a city name matches currentCity and cityKey is stored. I am renaming it requestGetStationList, which matches the endpoint and the bean, and updating all three call sites. The body stays the same.

Sibling methods like requstGetUserInfo carry the same "requst" misspelling. I am leaving them alone so this stays a narrow rename. Fixing only one could look inconsistent, but changing them all at once would widen the scope. The method is private, so no other file should reference it, though a project-wide search is still worth doing. No test is needed beyond compiling and checking that search and the post-location refresh still load stations.